The offline songs fragment no longer lines up with the rest of the project. The shared helpers (adapter, listeners, event bus wrapper, app state, click helper, equalizer event) now live under the `app` package. Their members have clearer names, such as `onItemClick`/`onClick` on the listeners and `isOnline`, `playQueue` and `playPosition` on the state. The fragment also calls opaque single-letter methods where standard Fragment, SearchView and RecyclerView calls are expected. It should build against the current helpers and keep its behaviour: search filtering, tap-to-play, the empty state and equalizer refreshes.

Right now `OfflineSongCategoryFragment` imports its adapter, listeners, model, event bus and state classes from `com.music.player.*`. It overrides methods with unclear short names: `a`/`b` on the query listener, `L0`/`M0` for what the inline comment treats as a paired bus register and unregister, and it calls `i()`, `p()`, `Q(...)`, `y1(true)`, `searchView.L()`, `offlineSongAdapter.h()` and bus methods `p`, `s`, `q`. Judging by context, these stand for getting the activity and context, reading a string, enabling the options menu, checking the iconified state, notifying the adapter, and the bus's register, unregister and sticky-removal calls. The sibling fragments are moving to `app.*` imports and standard names. This file has to follow, or it probably stops compiling once those helpers only exist under the new package and member names.

The cause is a naming mismatch, not a logic fault. I map each call to the framework or helper name it clearly corresponds to. The query listener becomes `onQueryTextChange`/`onQueryTextSubmit`, with `isIconified()` and `notifyDataSetChanged()`. The lifecycle pair becomes `onStart`/`onStop`, calling the bus's `register`/`unregister`. The sticky equalizer handler uses `removeStickyEvent`. The remaining calls become `getActivity()`, `getContext()`, `getString(...)` and `setHasOptionsMenu(true)`. The helper-facing code changes too. The adapter callback becomes `onItemClick(int)`, and the click helper's callback becomes `onClick(int, String)`, matching what `SongByCategoryFragment` already uses. `AppState.fromOnline`, `queue` and `currentIndex` become `isOnline`, `playQueue` and `playPosition`.

I could keep thin private shims with the old short names to limit churn. That would leave the fragment unreadable and out of step with its siblings. The standard names also let `@Override` check against the real base classes, which guards against silently defining a method the framework never calls.

Behaviour has to stay the same in the places that matter. Bus registration in `onStart` must stay paired with unregistration in `onStop`. Because the equalizer subscription is sticky and removes the event after refreshing, a change made while the fragment is stopped is still applied once it starts again. The `getActivity() != null` guard in `LoadSongsTask.onPostExecute` stays, so a task that finishes after detach does not build an adapter. `emptyMessage` still has to be set before the load task starts, because `setupAdapter` can reach `updateEmptyState` right away. Tap-to-play must still clear `playQueue`, copy all of `AppState.songs`, set `playPosition` to the tapped index, mark `isOnline` false, and send `action.ACTION_PLAY` to `PlayerService`.

Other files need matching work. `OnlineSongFragment`, `SongByCategoryFragment` and `MyPlaylistFragment2` get the same treatment. The `app.*` classes themselves still need a look to confirm the exact member names. That means the `AppEventBus` wrapper's methods, `AppState`'s fields, and the two listener interfaces, which should declare `onItemClick` and `onClick` respectively. Any other callers of the old `AppState` field names will need updating too.

For testing, I'd first pin down that the module builds. Then, on a device, I'd check the behaviour end to end. Typing in the expanded search view should filter the offline list, while a collapsed view should not filter. Submitting should do nothing extra. Tapping the fourth of ten songs should queue all ten and start at that index. With no songs, the no-data layout should appear with its retry button hidden. Toggling the equalizer while the fragment is in the background should refresh the list once it is visible again.